The backup notice lambdas in app.identity2 are typed and built with the opaque c0.a class. Related code is moving to Compose's real composable-lambda types, and c0.a holds these static lambdas apart from the rest. Declare and create them with the standard Compose runtime class instead, keeping each lambda's key and content.

BackupNoticeLambdas holds two static lambdas, continueButtonLambda and learnMoreLambda. Its static initializer builds each one as a c0.a from an integer key, a content object (RecoveryDialogContent.continueButton or BackupTextLambdas.learnMoreNotice) and a false flag. c0.a looks like the composable-lambda implementation, but its name is unclear. Callers such as DarkThemeContent, which passes continueButtonLambda to Scaffold.button, and the sibling classes BackupLambdas and BackupScreenLambdas are switching to androidx.compose.runtime.internal.ComposableLambdaImpl. This class should match them.

I retype both fields as ComposableLambdaImpl and construct it directly. Its argument order differs: key, then the tracked flag, then the block. So I pass false second and the content third, and the keys (-1016028327, -150583355) stay the same. These lambdas are static and not tracked, so false stays; rememberComposableLambda only suits the composition-time sites. Any other reader of these fields that still expects c0.a probably needs a look. A test should check that each field holds its original key and content.